WatchSettingsTest leaks state between tests. The MBleManager singleton keeps the device type that an earlier test set. Later tests then run against the wrong device type and can pass or fail depending on test order. The test teardown should restore that device type to its default so each test starts clean.

The cleanup method already resets several singletons. It clears NotifyWriteUtils, drops the gatt callbacks from MBleManager, empties the alarm clock list and nulls the static AppConfig instance and NPNotificationService.lastMsgStr through a reflection helper. That helper, setStatic, only writes static fields because it always calls field.set(null, ...). The deviceType field on MBleManager is never reset. Since MBleManager.getInstance() hands back the same object across tests, whatever deviceType one test configures carries into the next. deviceType is probably a private instance field with no public reset, which is why I reach for reflection rather than a setter.

Rather than add a second helper next to setStatic, I generalize it into setField, which takes a target object. Static fields pass null as the target and instance fields pass the singleton. The two existing calls change to the new signature. I reset deviceType to 0, which I assume is the field's default. I should check that assumption against MBleManager's declaration. The reset needs to run before AppConfig's instance is nulled, in case getInstance touches it.